The date-window calculation in AccountGiftImpl boxes the `days` long into a `Long` with the deprecated constructor, only to call intValue on it. That allocation is needless and draws deprecation warnings. It should use plain arithmetic that gives exactly the same start date, and the comment should match.

Today the start of the query window comes from a Calendar whose DATE field is set to the current day minus `new Long(days).intValue()`. The Calendar is lenient, so a negative or zero day rolls back into the previous month, as the comment explains. The date is then formatted to yyyy-MM-dd and parsed back to cut the time to midnight. The boxing adds nothing. `Long.intValue()` is defined as a narrowing primitive conversion, so a direct `(int) days` cast gives the same result, including dropping the high bits when `days` does not fit in an int. I prefer the cast to `Long.valueOf(days).intValue()` because that still boxes for no reason. I also considered `Math.toIntExact`, but it would throw on overflow and change behaviour, so I rule it out.

I also need to reword the comment so it names the cast and not intValue. In the message-queue class the same cleanup spirit applies: I drop the redundant pair of parentheses around `e.getCause().toString()` in each of its two catch blocks, which changes nothing. A test should confirm that a small `days` value spanning a month boundary still gives the expected earlier date at midnight.